Opening product reviews from a navigation event always shows an empty screen. The event cannot be built with a product ID, title, image, review count, buyable flag or tracking category, so every field stays at its default. Reviews should open for the product the user picked.

Right now ProductReviewsNavigationEvent has a protected no-argument constructor and six private vars that start as 0, null or false. Nothing outside the class can create an event with real data or read its fields. That is why the intent builder passes hard-coded zeros and nulls to ProductReviewsActivity.getIntent. GearDetailsNavigationEvent has the same problem, and I am moving it to a primary constructor with public vals at the same time. I am not adding setters on the vars, because the event should stay immutable and its hand-written equals and hashCode rely on fields that never change after construction.

The class body keeps the public names title, productImages and numberOfReviews, so equals, hashCode and toString can stay as they are. That still needs checking. The image pair becomes Pair<String, String>?, so callers building it may need adjusting. Null title and category become "" at the intent builder. A test should check that every constructor value reaches the intent extras and that equality covers all six fields.